The example-project creation operation is full of redundant casts. `fProject` is cast to `IResource` every time its location or full path is needed, and the wizard page is cast to `NewJavaProjectWizardPage` before `getRunnable()` or `setDefaultOutputFolder()` is called. These casts clutter the code and hide the real types. They can also trigger compiler warnings about unnecessary casts. Please remove them so the operation reads cleanly. Creating an example must behave exactly as before: the same import location, output folder, classpath save and restore, and progress reporting.

Right now `fProject` is cast to `IResource` before every call to `getLocation()` and `getFullPath()`. That happens in the classpath save and restore around the page runnable, in the zip import target, and twice in `getOutputFolder()`. The page is also cast to `NewJavaProjectWizardPage` before `getRunnable().run(pm)`, and again in `setOutputFolder(NewProjectWizardPage page)` before `setDefaultOutputFolder`. The casts compile without error, which tells me the static types probably already expose these methods. `fProject` is most likely declared as an `IProject` or some other `IResource` subtype. `NewProjectWizardPage` probably declares `getRunnable()` and `setDefaultOutputFolder()` itself, or inherits them. I still need to check both declarations before I drop the casts.

The fix is to call the methods directly on the declared types. I considered changing the parameter type of `setOutputFolder` to `NewJavaProjectWizardPage`, but that would touch the signature and any subclasses that override it. It is enough to rely on the methods that `NewProjectWizardPage` already has. If it turns out that one of these methods exists only on `NewJavaProjectWizardPage`, the cast has to stay for that call. Dropping it would break compilation rather than change behaviour, so the compiler will catch it immediately. Removing an upcast to `IResource` cannot change which method runs, because dispatch is dynamic either way. Removing a downcast does lose one thing: the implicit check that the page really is a `NewJavaProjectWizardPage`. If some caller passes a different page, the old code failed with a `ClassCastException` and the new code would just call the method. That difference is worth noting, but I don't expect such callers.

No other files should need to change. There is nothing new to test beyond the existing flow. Creating an example project should still import files under the project's full path, restore the `.classpath` from the jar, and set the output folder to the project path, or to the project path with the `output` attribute appended when that attribute is present.